The splash screen no longer builds against the current base activity and utility classes. It still overrides the old lifecycle hooks `inflateBinding` and `showSplash`, and it calls the old preference-store and view-removal helpers, all of which have moved or been renamed. The splash screen should compile again and behave as before. With audit mode on, or with no preloaded ad waiting, it shows the plain splash and goes to home. Otherwise it shows the first preloaded splash ad and then goes to home.

Right now `SplashActivity` overrides `inflateBinding()` and a public `showSplash()`. `HomePageActivity` already extends `MrBaseActivity` and overrides `createBinding()`. I read that as the base class now declaring `createBinding()`, and probably `initData()` as the entry hook, so the splash overrides no longer match anything. The class also imports `AppUtils` and `PreferenceStore` from the util package and calls `store.getBoolean` and `AppUtils.removeFromParent`. All of those have to follow the current utility names.

I want the smallest rename that keeps the logic intact. I rename the two overrides and drop the `public` modifier, since the base hook decides visibility. I import the cache class under the alias `PreferenceStore` so the lazy singleton block, with its double null check under the lock, stays untouched. Renaming every reference would be noisier and easier to get wrong. The audit check moves to `getBooleanOrDefault` with default false, so a missing key still takes the ad path. View detaching moves to `AdViewHelper.removeFromParent`. The detach step still matters, because `addView` throws if the preloaded view still has a parent.

There are other things to check. `HomePageActivity` must expose `splashAdList` in a companion object. Nothing fills that list yet, so in practice we always take the no-ad branch to home. `SplashJumpRunnable` and `SplashAdCallback` call `jumpToHome`, so it has to stay reachable. `SplashActivityBinding` needs `adLayout`, `splashLayout` and `splashContainer`. A test should cover three cases. With audit mode set, it goes straight to home with the ad layout hidden. With an empty ad list, it also goes home. With an ad present, the splash view is attached to the container, and the runnable then jumps to home.